The group pager screen's adapter extends a support-library class with the unclear name `t_2` and imports it by that name. That hides which adapter contract it follows. It should use the real public fragment pager adapter type, matching the other pager screens, so it compiles against the standard support library.

Right now `AllGroupPagerAdapter` extends `android.support.v4.app.t_2`. That name is unclear and is probably not a public support-library type, so the code is hard to read and fragile to build. The same unclear base class appears in the top-list, community and rebate pager adapters. Those are being moved to `FragmentPagerAdapter` as well, so this file should follow for consistency. `FragmentPagerAdapter` is the obvious choice because the adapter is built from a `FragmentManager` and supplies `Fragment` pages. `FragmentStatePagerAdapter` would change how pages are kept in memory, and nothing here asks for that.

In the rebate screen, the overrides were named `a`, `b` and `c`. I still need to check this adapter's method names. If they use short names too, they have to become `getItem`, `getCount` and, if present, `getPageTitle`, or the class will not compile as a subclass. A quick test should check that the pager shows the ALL tab and then the MY tab in that order, as the class comment requires.